When the system recreates the received-invitations pager page, it goes through the empty constructor, so the public data field is never assigned. onCreateView then reads data without a null check and crashes. A recreated page without data should come up as a bare view instead of crashing.

In Community_Start_Pager_A_View, onCreateView inflates the layout and then wires up tvInvitationCount, lvInvitation and the rest by reading data directly. The class comment already admits that mBaseActivity and data are public fields that must be set before onCreateView. That holds when the host builds the page. It does not hold when the system recreates the fragment, because the fields are lost and data is null on the first read. The sibling pager pages have the same flaw and get the same treatment.

Carrying data through arguments or saved state would mean making ChallengeInfoVO survive a bundle and changing how every host builds these pages. That is far more than this fix needs. I will return the inflated but unpopulated view right after inflation when data is null. The host probably refetches and rebuilds the page on resume. Any later callback that touches the view fields would also need a null guard, so those still need a look here. I will update the class comment to say the page builds nothing without data. A test should recreate the fragment with null data and confirm that onCreateView returns the bare view without throwing.